The workflow apply screens (HR machine subsidy, overtime, passenger ticket, attendance supplement and others) each hard-code the same magic request codes. They use 10010 for project choice, 10005 for cc contact choice, 10011 for the camera and 10013 for the gallery. These numbers are repeated both where each activity is launched and in onActivityResult. That makes them easy to mistype or let drift between the launch site and the result branch, and across screens. The codes should come from one shared, named definition, so each screen reads clearly and stays consistent. Behaviour must not change.

Today HrMacSubsidyApplyActivity starts the project picker with startActivityForResult(intent, 10010) and the contact picker with 10005. It opens the camera through PhotoUtils.openCamera with 10011 and the gallery through PhotoUtils.openPic with 10013. In onActivityResult it checks resultCode == Activity.RESULT_OK and then branches on those same four literals. A comment explains which number means what. The sibling apply activities follow the same pattern with the same numbers. A comment in AttendSupplementApplyActivity even warns that the launch codes must match the branches in onActivityResult.

The weakness is that the launch site and the handler agree only because two literals happen to be typed the same. Nothing ties them together. Across many screens that copy the pattern, one typo silently drops a result. I'd rather name each code once in a shared place that every screen can reference.

I could add private static final fields to each activity, or to BaseActivity. Per-activity fields still duplicate the numbers in every screen. A BaseActivity field would tie request codes to the inheritance hierarchy, even though PhotoUtils also consumes them. There is already an org.mitatix.utils.tools package that the screens import Tools from, so a Constants class there is the natural home. It would hold PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. Each screen then imports it and uses the names at both the launch call and the matching onActivityResult branch. Whether Constants already exists or needs creating, and whether these names clash with anything in it, still needs a look. The values must stay exactly 10010, 10005, 10011 and 10013. Other code may still rely on those literals, such as ProChoiceListActivity, ContactChoiceActivity, PhotoUtils, or screens I don't touch. Requests in flight across a process restart also depend on them. Keeping the values identical makes this a pure rename. I also have to check the constants are ints, so they still work inside plain == comparisons.

The rest of each handler stays as it is. That covers the RESULT_OK guard, the proBaseEntity and choiceStaffList extraction, the getCcStaffList call, the fileUpload(cameraSavePath) call, and the null-Uri toast for the gallery. The existing comments that cite the raw numbers become slightly stale. They still describe the right values, so I can leave them, though they could later refer to the names instead. Every apply activity with this pattern needs the same treatment, including ones beyond the four I've looked at closely. I'll search for the literals to catch any I miss, and leave any with different meanings alone.

For tests, a small unit test should pin each constant to its current value and check the four are distinct. That guards against accidental collisions, and against a value change that would break callers still using literals. An instrumented or Robolectric check on one screen could also confirm the loop end to end. It would fire a result with Constants.PRO_CHOICE_CODE and RESULT_OK and see that the project id is set and the cc list refetched. The same for CONTACT_CHOICE_CODE, checking that the adapter is updated.